In MyQuizFragmentV2, the "my posts" screen can crash when it falls back to its empty state. It crashes when the empty message ("您还未发表拍客哦" or "您还未发表报料哦") is set after the fragment has come loose from its activity, probably from a late data callback. The empty view should show its icon without crashing.

When the list is empty, the fragment hides newsListView and sets emptyView's text based on type, 5001 or 5002. It then gives the view a top drawable through the fragment's own getResources(). Fragment.getResources() throws IllegalStateException if the fragment is not attached to a context. This branch probably runs from an asynchronous load, so a user who leaves the screen before the response arrives can trigger that crash. I'll get the drawable through the activity field the fragment already holds. A held activity still returns resources after detach, so the call no longer depends on the fragment's attached state.

I could guard with isAdded() and skip the update instead. But the whole block, including the visibility changes, touches newsListView as well as emptyView, and swapping the resource source is the smallest fix. I still need to check where activity is assigned, so I know it is non-null whenever this path can run. A test should make this branch run after detach for both type values and confirm that nothing throws.